The share-target adapter, InviteAdapter, and many other list adapters each extend the third-party BaseQuickAdapter directly. We want them all to derive from one project-owned base class. That gives shared adapter behaviour a single place to live and stops app code from being tied to the library.

InviteAdapter extends BaseQuickAdapter as a raw type. Its constructor takes a List<ShareEnum> and passes R.layout.item_invite up to the library. The class comment warns that convert casts each item to ShareEnum and each holder to BaseHolder. Many sibling adapters also extend BaseQuickAdapter directly: ChannelAdapter, RobAdapter, MallFirstAdapter, BurstAdapter, KeywordAdapter and others. Nothing sits between the app and the library where common setup could go. I am moving them all onto com.base.adapter.BaseAdapter together rather than patching each adapter on its own.

For InviteAdapter the change is small. I import BaseAdapter and switch the superclass. The BaseQuickAdapter import stays in place. The constructor still calls super with a layout id and the list, so BaseAdapter probably needs a matching constructor. Whether it forwards unchanged to BaseQuickAdapter still needs a look. KeywordAdapter uses the generic form, so BaseAdapter should keep both type parameters. A test should check that the share list renders the same as before and that taps still reach the right ShareEnum.